ProcessItem keeps each process's memory reading in a field and accessors called "power", though the value is dalvik private dirty memory in MB. The name misleads anyone reading the adapter or the loading code. The field and accessors should be named for memory, so callers say what they mean.

Today ProcessItem stores a double called power, set through setPower and read through getPower. The class comment also speaks of "the unit of power". In AppUtils the value passed to setPower is dalvikPrivateDirty converted from KB to MB and truncated to two decimals. ProcessAdapter prints getPower() followed by " MB", and its own comment already calls the value memory. The value itself is correct. Only the name is wrong. I will rename the field to memory, rename the accessors to setMemory and getMemory, and fix the class comment.

A deprecated getPower kept as an alias would leave the misleading name alive, and the callers are few. So I will update every caller: both setPower calls in AppUtils and the getPower call in ProcessAdapter. I still need to search the project for other uses, probably sorting or comparators, and for reflection or serialization that depends on the field name. Behaviour does not change. A test should check that a value given to setMemory comes back unchanged from getMemory, and that the adapter still shows it with " MB".